The OTC fund subscribe page has fallen behind the shared base classes. The fund selection dialog class and the message field on link requests now go by other names in the rest of the app. The page needs to be brought in line so it builds again. Choosing a fund must still open the code-and-name list, and an order result must still show the server's message text.

Two spots in this page still use the old shared API. When several funds match, it builds each entry as the code and name joined by two spaces, opens a ListSelectDialog with id 936 and a "选择" title, then calls onDialogShown. handleOrderResult calls showError with errorNo and action, then shows request.message in dialog 937. Sibling pages have already moved to LinkRequest.answerData and errorMessage. So I point the order result at request.errorMessage, and I swap the dialog for ConfirmDialog with the same arguments. That name reads oddly for a list picker and its meaning is unclear, so I still need to check that it takes an items array and reports the choice back to this page as before.

I keep these as plain renames with no adapters, matching the other pages, so nothing else about the page's behaviour changes. Any other use of the old names in this file needs checking too. A test should confirm that the picker lists code-plus-name entries under id 936, and that the order result shows the server's text in dialog 937 instead of an empty string.